The treasure group rank page no longer builds against the current group rank data model. The score and picture fields it reads have been renamed, and the base component no longer offers the page-error call it uses when a first load comes back partial. The page needs to show each group's score and picture again, and to offer a reload in that case.

The rank item rendering reads `groupScore` for the score text and `groupIcon` for the group picture. The rank entry now exposes these as `score` and `groupPic`, so I point the `truelove_group_score` format and the `ImageLoader.loadImage` call at those. `groupNick`, `anchorNick` and `anchorUid` are untouched. The matching check that recolours the current anchor's row stays as it is. Across the project, other call sites are moving to renamed fields and methods the same way (GameInfo's `id`/`name`/`icon`, CommonTipInfo's `url`/`text`), so this looks like a shared model and API realignment, not a behaviour change.

The other fix is in the load-result branch. When the adapter has items but `list` or `listTop` is empty and `reloadEnabled` is still true, the code calls `showPageError(0)`. I replace that with `showReload()`. I still need to check that `showReload()` exists on the base component and that it offers a retry. The comment's rule still holds, because `reloadEnabled` is cleared after the first success, so later empty pages show no reload. A test should cover three cases: a partial first load shows the reload state, an empty adapter shows no-data, and a partial later load shows neither.